The SmartRefreshLayout listeners in this repurchase business query screen, and in the other query screens, use unclear short names: interfaces d_2 and b_2, layout type i_2, and callbacks a_ and a. Nobody can tell which listener is pull-to-refresh and which is load-more without reading comments. The code should use the library's readable listener and layout names, and keep the same refresh and paging behaviour.

In SecuQprBusinQryActivity, smartRefreshLayout.a gets two anonymous objects. One implements d_2 and overrides a_(i_2), which calls qrpBusinQry() and reloads from the first page. The other implements b_2 and overrides a(i_2), which calls qrpBusinQry(false) and appends the next page. Only the comments say which is which. The way to fix this is to switch the imports to RefreshLayout from the api package and OnRefreshListener and OnLoadMoreListener from the listener package, and to override onRefresh and onLoadMore. The bodies stay the same.

I keep the registration call as smartRefreshLayout.a for now. Renaming the setter is a separate step and depends on what the library exposes, so that still needs a look. The same rename has to happen in every screen that imports i_2, b_2 or d_2, or the old imports will break the build. A test, or a manual check, should show that pull-to-refresh still runs the first-page query and load-more still runs the query with false, appending rows instead of clearing them.